Looking up a request log type by its key fails for the keys "a", "b", "c", "h" and "y". Each of these has a type, but the lookup returns nothing. The result is that consultation, reply, circulation (chuanyue), turn-to-do and comment log entries cannot be resolved to their types. The lookup should return the correct type for these keys as well.

Right now getTypeByKey switches on the string key. It covers "0" through "9", plus "e", "t" and others, but it has no cases for "a", "b", "c", "h" or "y". The existing comment admits that those keys have constants but fall through to the default branch and come back null. So any caller that maps a stored log type back to the enum gets null for consultations, replies, circulation, turn-to-do and comments, and probably ends up showing them wrongly or skipping them. The fix is to add explicit cases mapping "a" to CONSULTATION, "b" to REPLY, "c" to CHUANYUE, "h" to TURNTODO and "y" to COMMENT. I'm not switching to a loop over values(), because keeping the switch matches the existing style.

A null key still throws NullPointerException, and truly unknown keys still return null. I'll shorten the comment to say only that. A test should check that each of the five keys resolves to its constant, and that an unknown key still returns null.